When a consultant's appointment list is pulled to refresh and the server returns no orders anymore, the old rows probably stay on screen. The refreshed list should come back empty, both in the activity's backing list and in the adapter. Otherwise stale appointments stay visible and tappable after they no longer exist.

The user appointments screen loads orders into the static `UserAppointmentListActivity.list` and shows them through `myAdapter`, with a `PullToRefreshListView` (`lv_my_topic`) to trigger reloads. My guess is that the reload path only replaces or appends when the response has rows, so an empty result leaves the previous contents in place. It could also be that the list is cleared without telling the adapter. Whichever it is still needs a look in the activity's load callback. The fix I want is to clear the list on every successful reload, whatever comes back, and then notify the adapter. Only skipping the append when the result is empty would still leave the old rows.

To pin this down I am adding a test to the user appointments tests. It removes every stub order whose consultId is "40", calls `setRefreshing()` on the pull list, and settles for 1500 ms. Then it asserts that both `list.size()` and `myAdapter.getCount()` are 0, so a cleared list with a stale adapter still fails. The client-side my-appointments list probably needs the same check.